Code that shows dialogs calls DialogViewer.showBasicDialog with bare integers such as 115, 121 or 123. Nothing in those calls says which dialog a number means. Anyone reading or changing a call has to go look up the mapping, and a mistyped number still compiles and quietly shows the wrong dialog. The Facebook and Twitter result dialogs in AccountShowLinker are a clear case, and the same pattern runs through many activities and fragments. Every call site should name the dialog it wants, while users still see exactly the same dialogs as now.

In AccountShowLinker the result handling branches on status. It checks for SHOWLINK_STATE_AVAILABLE, SHOWLINK_STATE_NOT_ASSOCIATED, DUPLICATE_POST, and finally everything else, which also covers -1. Each branch calls viewer.showBasicDialog with a literal id, a 0, and a resource string. It then makes the dialog non-cancelable and shows it. The Facebook branch always passes 121 and the Twitter branch always passes 123. The literal is the only thing that decides which dialog DialogViewer builds, and it carries no meaning for the reader. The same is true elsewhere. 115 is the generic error after a layout or wiring failure, 116 is the market error in WorkshopDetailsActivity, 118 is the missing Play Services dialog, and 122 is the GPS-disabled dialog.

The cause is that the ids live only inside DialogViewer's own dispatch, probably a switch or if-chain on the number, and callers copy the raw values. I want named constants on DialogViewer itself, such as POST_FACEBOOK, POST_TWITTER, GLOBAL_LAYOUT_ERROR_ID, MARKET_ERROR_ID, UPDATE_GOOGLE_LIBRARY_ID and GPS_DISABLED. Each one must equal the number it replaces, and DialogViewer's internal matching should use the same constants, so the definition and its uses cannot drift apart. I could introduce an enum or change the method signature instead. That would ripple through every caller and through whatever DialogViewer does with the id, and some callers pass 0L as the second argument, so the overloads need care. Plain constants keep showBasicDialog's signature and behaviour untouched and make this a purely mechanical rename.

The value of each constant is the main risk. If POST_FACEBOOK doesn't equal 121, or GLOBAL_LAYOUT_ERROR_ID doesn't equal 115, the user silently gets a different dialog. I need to check every existing numeric case in DialogViewer and confirm each name maps to the right number. Inside AccountShowLinker the four Facebook outcomes all share one id and the four Twitter outcomes all share another. Only the message text differs, including the replaceAll of "Social Network" with "Facebook" or "Twitter". So one constant per network is correct, and I shouldn't invent per-outcome ids. The setCancelable(false) and show() calls stay exactly as they are.

Beyond this file, every caller that uses a literal needs updating. That includes ShareActivity, OptionsActivity, WorkshopMapActivity, WorkshopDetailsActivity, ChangeRangeActivity, ChangeLocationActivity, NextCarServiceActivity, HistoryDetailsActivity, WarningDetailsActivity, WarningsActivity and MCLiveStatusFragment. Several of these live in other packages and currently use DialogViewer only through an inherited viewer field, so they need an import of com.torlelor.uc.mycar.DialogViewer. AccountShowLinker probably already imports it, but I should confirm. I also need to search the project for any remaining numeric ids passed to showBasicDialog, or to sibling methods, so that none are left behind.

For tests, it is worth pinning down that each constant equals its previous literal: 115, 116, 118, 121, 122 and 123. A unit test around DialogViewer, or an instrumentation test, could also assert that showBasicDialog with POST_FACEBOOK and POST_TWITTER produces the same layout and text as before. That test should cover each status branch and check that the dialog is non-cancelable.